Request-type codes for HTTP calls are hard-coded as bare integers across many activities and fragments, such as 101, 102, 103 and 104. The same number has to match between where a request is sent and where its response is handled. These magic numbers are hard to read and easy to mistype or collide. Every screen should refer to one shared, named definition of each request type, with unchanged runtime behaviour.

In the password-reset screen, requestDataOk checks httpRequestEvent.requestType against the literals 104 and 101. 104 is the reset-password callback and 101 the verification-code callback. The find-password request is sent with new TextCallback(104). Other screens use the same style: registration uses 101 and 103, login 102, user info 108, the log book 109, and so on. Nothing ties a sender to its handler except a number typed twice. Because these codes are shared across screens, a typo or reuse of a number would route a response to the wrong branch and silently cast it to the wrong bean.

I'll reference the codes through the shared FinanceConstant class (TYPE_FINDPASSCALLBACK, TYPE_YANZHENCALLBACK, and the others used elsewhere) instead of defining private constants per activity. One shared place makes collisions visible and keeps 101 meaning the same thing in registration and password reset. That constant class needs a look to confirm each entry holds exactly the old literal, so nothing changes at runtime. The constants must also be compile-time static finals, because RegisterActivity uses them as switch case labels. The other files need the same import and substitution. A test should pin the constant values to the previous numbers, or at least check that a response sent with a given type still reaches the matching branch.